Tapping "My health certificate" in the menu does nothing useful. The menu item names the employee-files component's starter class as its screen, not an activity. Today the default click handler only opens items whose screen is an activity class. The tap should open the user's own health certificate, read-only, the same way the component opens it elsewhere. Components that expose their screen through a starter class should work from the menu without each screen adding its own click handling.

Right now DefaultMenuClickHandler handles a non-blank invokeActivity only when it resolves to an activity of the app. In that case it builds an intent and starts it. When the class exists but is not an activity, such as com.jh.employeefiles.DependencyManage.StartMyHealthCertActivity, the handler falls through. It goes to the URL branch and otherwise posts a ClickEvent, so the certificate never opens. These starter classes probably open their screen from a public viewActivity(Context) method.

After the activity check I'll add a reflective fallback. It loads the trimmed class name, creates an instance with its no-arg constructor, and invokes viewActivity(context). It returns true only if all of that succeeds. Any ReflectiveOperationException (class missing, no such method, no public constructor, or an exception thrown inside viewActivity) returns false, so the URL and ClickEvent paths still run as before. Reflection avoids a compile-time dependency on each component. The starter may load data asynchronously before it starts its activity. So the test logs in, clicks the item on a host activity, and waits for the next started activity. It then checks that this is HealthCertEditActivity with whereFrom 4 and the expected certificate number.